Action setup calls like WSUIUtil.initActionProps pass a bare literal 1 to pick the resource-bundle group for the action's label and icon. Nobody reading the call can tell what 1 means. The calls should name the bundle group explicitly so readers can follow them and the value stays consistent across forms.

In InventuraB, the generate-difference-documents action is set up with WSUIUtil.initActionProps(generujDokladyAction, 1, "inventuraGenerujDoklady", true). The second argument is a magic number. It probably selects the bundle group for action texts, but the call doesn't say so. The same literal appears in many forms and controllers (InventuraEB, VyrCislaB, KonektorB, StavSkladuB, OpenDokladController and others), so changing the value or searching for its uses means grepping for a bare 1, which is unreliable.

I'll replace the literal with the named constant WSBundleConstants.GID_ACTIONS from cz.talretro.config and add the import. I'm not changing initActionProps itself. Keeping the int parameter lets every call site switch over mechanically. The constant has to equal 1 or behaviour changes, and that still needs checking in WSBundleConstants. The key "inventuraGenerujDoklady" and the trailing true flag stay as they are. Since behaviour shouldn't change, the useful test is that the action still resolves the same label and icon from the bundle.